The EBJ notify entry point in RechargeNotifyService only accepts an EBJ-specific notice type. Payment notices for recharge should arrive in a common, provider-neutral shape, so that EBJ callbacks share one notice model with the rest of the pay notify package instead of a one-off bean.

Right now notifyFromEBJ takes an EbjNoticeBean from the pay.notify package, while notifyFromLianLian takes RechargeNoticeBean and the repayment method takes RepaymentNoticeBean. Every method wraps a NotifyResponseBean in RpcResponse. The EBJ bean is tied to one provider by name. I want a general PayNoticeBean in the same package as the parameter type. I am keeping the method name notifyFromEBJ and its return type unchanged so callers that dispatch by provider still compile. I also leave the LianLian and repayment signatures alone, since they use their own beans and are outside this need.

Changing the interface signature breaks every implementation and every caller that passes EbjNoticeBean. Those still need a look. The implementing class and any controller or callback handler must be switched to build and pass a PayNoticeBean. The fields that EBJ parsing relies on have to exist on the new bean. Because these go over RPC, the new bean probably has to be Serializable, as NotifyResponseBean is. A test should check that an EBJ callback filled into PayNoticeBean flows through notifyFromEBJ and returns a populated RpcResponse<NotifyResponseBean>.